The code that loads audio frames during slide deserialization no longer matches the rest of the slide-loading layer. The shared link and video-link types, the video frame loader, and the per-slide owner type have moved to a new set of accessor and type names. The audio loader still calls the old ones, so it does not build against them. The audio frame loader should use the same vocabulary as the video frame loader. Embedded, linked, file-linked and CD audio must keep loading exactly as they do today, with the same errors when something is missing.

Today `load` takes the handler object from the `ContextLink` through `getLink()` and casts it to `VideoLink`. It throws `InvalidDataException` ("No linked object for AudioFrame!") when `getExObject()` is null. It casts `getShape()` to `AudioFrame` and throws `NullReferenceException` when that cast yields null. Each of the four helpers, `loadEmbeddedAudio`, `loadLinkedAudio`, `loadAudioFileLink` and `loadAudioCd`, casts the external object to its atom type and takes the frame from `getShape()` again. The embedded case also reaches the `ConversionContext` through `getOwner().getContext()`.

The shared pieces have been reworked. `ContextLink` now holds a `RecordList` container and a `DeserializedSlide` owner in place of the old container and holder types. Group nodes hand out their owner via `getSlideData()`. The video frame linker now reads the handler with `getHandler()`, the external object with `getExObject()` and the target frame with `getComponent()`. So the audio side needs the same treatment: `getLink()` becomes `getHandler()`, and every `getShape()` becomes `getComponent()`. For the context, I go through the slide data and its deserialization context, so `getSlideData().getDeserializationContext()`. The exact shape of the renamed `VideoLink` accessors still needs a look on that class, but it is probably a pure rename with the same semantics.

I could keep the old names on `VideoLink` as thin delegates and leave this file alone. But that leaves two spellings for one concept, and it hides the fact that the owner is now a different type. It is cleaner to move every caller over so the audio and video loaders read the same way. Nothing in the logic changes. The null checks, their messages and the atom casts stay as they are, and so do the `ShapeProperties` cast on `link.getContainer()` and the field assignments such as `sourceName` and `setLinkPathLong`. I still need to confirm that `getContainer()` returning a `RecordList` still casts cleanly to `ShapeProperties` here, as it did before.

A test should load a presentation with each audio kind: embedded, linked, file link and CD. It should check that the source name, link path and CD info come out unchanged. It should also pin down that a link with no external object still throws the same `InvalidDataException`, and that a handler whose component is not an `AudioFrame` still throws `NullReferenceException`.